The inventory interface is moving to new method names: slot writes become setStack, and the slot count becomes getCapacity. WeightedSpawnEntry still calls the old setSlot and getSize when it scatters generated loot into random slots of a container. Once the interface change lands, this class no longer compiles. The loot-placement code needs to call the new names, and its behaviour must not change.

WeightedSpawnEntry has two near-identical blocks that fill an inventory. If the entry's item count is at least j, it copies the item, sets the copy's count to j, and writes it into one random slot. Otherwise it writes j single-item copies, each into its own random slot. The random index is drawn from nextInt(inventory.getSize()), and every write goes through setSlot. ItemContainer and Inventory2 now expose getCapacity and setStack, and MobSpawnBehavior already calls those, so I only need to swap the names at the four call sites here. The bounds stay the same: getCapacity returns the same size field that getSize did, and setStack keeps the same store-then-clamp logic.

I'm not merging the two duplicated blocks or touching the odd 00000000000 initializer. That would widen a pure rename. Random slot choice can still overwrite an existing stack, and setStack still trims the caller's stack in place. Other implementors and callers of the inventory interface probably need the same rename, so I'll check with the compiler. A test should check that loot lands in slot indices below getCapacity, with the expected counts.